The song row content still holds the layout node constructor under the node-factory type, while the constructor is probably typed as a plain no-argument function now. This blocks the build. The row must compile against that type and still emit its layout node exactly as before.

In SongRowContent, the row emission stores NodeSetters.CONSTRUCTOR in a local, layoutRootFactory, typed as NodeFactory. Nearby screens do the same, including MusicScreenLambda, TrackInfoContent, AddMusicContent, ScreenLambda and MainScreenContent. They all move to Function0, which suggests the constructor is being treated as a plain kotlin Function0 and NodeFactory is going away. I could cast the constructor or keep a wrapper type, but that only hides the mismatch. Declaring the local as Function0 matches what the constant holds. The unused node.NodeFactory import can then go.

Function0 has to be imported here. I still need to confirm that it already is, because some sibling files add that import and this one may need it too. The rest of the block stays as it is: the viewConfig consume, the measureBlock materializer and the single hasApplier check that nested nodes reuse. The main check is that this file compiles. Beyond that, a song row should still render with its layout node created through the factory.